The ticket widget card list crashes when a card's list-level settings are missing, because the check-in date visibility check dereferences them unconditionally. Cards should still render in that case, and the date should be governed by the widget's status setting alone.

In onBindViewHolder the date row depends on two flags: listEntity.checkin_period_visible and widgetEntity.my_ticket_status_visible. The purchased branch uses them to decide whether to show the check-in period string. The non-purchased branch uses them to choose INVISIBLE over GONE so card heights stay equal. Both read listEntity directly. When no list entity exists for the card, binding throws a NullPointerException and the list fails. I treat a missing listEntity as "visible" so the widget flag alone decides. That matches the list setting's role as an extra restriction rather than an enabling switch. Hiding the date whenever the entity is absent would also avoid the crash, but it would silently drop information.

Both sites need the same guard, so purchased and non-purchased cards still agree and heights stay aligned. Where listEntity comes from, and whether other fields of it are read without a null check elsewhere in this adapter, still needs a look. Tests should bind a purchased and a non-purchased card with a null listEntity and my_ticket_status_visible set both ways. They should check there is no crash and the expected VISIBLE, INVISIBLE or GONE state for dateTextView and dateImageView.